Papers saved for offline reading never show up on the papers tab of the offline cache list, even after the download finishes. The cached paper's metadata is written to and read from the app database, but the essay module's tables live in the essay database, where the app database's tables of the same names have other columns. Saved papers should be listed with their names, and deleting them should remove their metadata.

Right now every place that handles paper PDF metadata builds `new KvStore(PaperPdfBean.class)`. That constructor takes its dao from `AppDbHelper.getRuntimeDao`, so the stores in this view model's load and delete paths, `PaperPdfCacheHelper.savePaperPdf` and `delete`, `CacheOpen.updateCache`, and the two spots in `PaperPdfListActivity` all point at the app database. The essay module's key-value tables belong in the essay database (`EssayDbHelper`), and the app database has tables with the same names but other columns. So the uuid lookups in the loader come back empty or wrong, and the saved paper never reaches the list.

I'd rather not change `KvStore`'s own constructor, because other modules probably rely on it using the app database. Instead I'll add a protected constructor that takes a `RuntimeExceptionDao`, and an essay-side subclass that passes `EssayDbHelper.getRuntimeDao(beanClazz)`. Every call site then swaps only the constructor and keeps the `KvStore` type, so the rest of the code stays as it is. I still need to check that no paper metadata call site is missed, since a single store left on the app database would break the round trip. A Robolectric test should save a paper through `savePaperPdf`, wait until it is downloaded, open the cache list, and check the papers tab's item count and the first item's name.